Google Drive clients are pooled only by root name and file system options. Two managers, each with its own Google Drive provider and its own authorization flow, therefore get the same pooled client when they use the same access token, and one provider ends up talking through a client built for the other. The tests hide this by giving each test a random token, and they also hide a second problem by finishing the manager's initialisation themselves. A pooled client should belong to the provider that created it. A freshly constructed VFSFileSystemManager should be usable as it is, so the tests can drop both workarounds.

Right now getGDriveClientWrapper builds its pool key from the wrapper class, the root name and the options. The provider is not part of it. In the test, setUp creates a new GoogleDriveStub and a new manager each time and registers a provider for that flow. With a fixed token, a later test would probably get the free client from an earlier test's provider, still bound to the old stub, and its assertions would check the wrong stub. The random "token-" plus UUID in setUp exists only to keep keys apart. It hides a real fault: two providers in one process that share options share clients.

The fix I choose is to pass the provider into ClientWrapper.keyOf, so the key separates providers as well as root name and options. I could keep options unique per caller, but that pushes the burden onto every user of the library. I could also clear the pool between tests, but that fixes only the tests. I still need to check that keyOf accepts the provider and turns it into something that identifies that instance, and that other wrappers calling keyOf still compile and behave as before. Once that is done, the test goes back to a plain "token" for every test. If the key were still wrong, that is the setting under which the stub mix-up would show.

The other workaround, newManager, works around the fact that init() looks for providers.xml beside VFSFileSystemManager and leaves no files cache. I replace it with a plain new VFSFileSystemManager(), both in setUp and in providerFromClientSecretKeepsTheTokenInTokensDir. That only holds if the manager's own initialisation is mended to find the standard configuration, which needs a look. The tests should pin down two things: each test runs against its own stub with a fixed token, and a bare manager works with the Google Drive provider.